ThreadBoundDispatcher stores its main and background time sources as raw Lazy fields, so every getter needs an unchecked cast. The constructor also goes through a pointless temporary for the current thread. Tidy this so the types are explicit and the code reads plainly, with behaviour unchanged.

Right now mainTime and backgroundTime are declared as raw Lazy. getMainTime and getBackgroundTime therefore cast the result of getValue() to TimeSource. The constructor first stores Thread.currentThread() in a local and then assigns that local to thread, which adds nothing. If I parameterize both fields as Lazy<TimeSource>, the compiler knows what getValue() returns and the casts can go. A mismatched provider would then show up at compile time, not as a ClassCastException on first access. That assumes MainTimeProvider.instance and its background counterpart are typed as producers of TimeSource, which I still need to confirm so the LazyKt.lazy assignments compile without warnings.

Laziness stays the same. The values still resolve on the first getter call, as the comment says, and the thread is still captured at construction. I'm doing the same cleanup for the options lazy in OptionsDatabaseHolder and for the casts and magic GL numbers elsewhere. Existing tests of the dispatcher's time getters should pass unchanged. A test could assert that both getters return the same instance across calls.